Inflating the mall detail screen and the home fragment through the data binding mapper fails: for activity_template_mall_detail and fragment_home the mapper tries to create the binding classes directly, but those should be abstract bases that only hold the views and the viewModel variable. The mapper should hand back working bindings for both layouts, so TemplateMallDetailActivity and HomeFragment can inflate them and read their views.

Today the mapper's LAYOUT_ACTIVITYTEMPLATEMALLDETAIL and LAYOUT_FRAGMENTHOME cases check the tag ("layout/activity_template_mall_detail_0", "layout/fragment_home_0") and then construct ActivityTemplateMallDetailBinding and FragmentHomeBinding directly with (bindingComponent, view). Those two classes are now abstract bases that extend ViewDataBinding, take the individual views in a protected constructor, and declare an abstract setViewModel. So they can't be instantiated. The concrete work of mapping the view tree, tagging the root and clearing dirty flags belongs in the matching Impl subclasses.

The fix is to import and construct ActivityTemplateMallDetailBindingImpl and FragmentHomeBindingImpl in those two cases. I leave the tag checks and the IllegalArgumentException messages as they are. The other layouts in the mapper still construct their plain binding classes. I'd need to check that those classes are concrete, but I'm not converting them here. The Impl constructors take the same (DataBindingComponent, View) arguments, so the call sites only change the class name. A test should inflate both layouts through the mapper and confirm that the returned object is the Impl type, that the view fields like webView and refreshLayout are non-null, and that a wrong tag still throws.